When a timetable uses five weeks, the widget misbehaves. The Tasks button stores a week value of 5, which collides with week five. The fifth week's classes can't be shown, and the Tasks button isn't highlighted correctly. Week selection should work for any number of weeks.

Right now the widget builds one button per week, W1 up to countOfWeeks, and then a Tasks button. That Tasks button is highlighted only when widget_currentWeek equals its own count. In onReceive, a "Tasks" action always stores the fixed value 5, and the factory in WidgetService treats 5 as "show tasks". That only works with four weeks. With five, tapping W5 also stores 5, so the list shows tasks instead of week five's classes, and the Tasks button's index no longer matches the value that was stored.

I'll store countOfWeeks + 1 for Tasks, read from the same preferences with a default of 4. I'll make onDataSetChanged compare against that same expression, so both sides agree. The default of 4 keeps the current behaviour when countOfWeeks is unset. The comment above the highlight loop also has to stop mentioning 5. A test should set five weeks, check the labels W1–W5 plus Tasks, check that W5 lists its class and Tasks lists the tasks, and check that Tasks is highlighted.